The notification code in GcmServerUtility checks the platform version against a bare literal 16 before it sets up expanded notifications. A reader has to remember that 16 means Jelly Bean, the release that added bigContentView and priority. The checks should name the release they refer to so their intent is clear and they match Android conventions. Runtime behaviour must stay exactly the same.

Three places in this class compare android.os.Build.VERSION.SDK_INT against the literal 16. These are applyExpandedLayout and the two builders that call createActionContentView and createAlbumContentView. Each one guards the use of notification.bigContentView, and the action path also guards notification.priority. These fields arrived in API 16, and the comment in applyExpandedLayout says so. The number works but hides why it is there. Lint and readers both expect the named constant. I'll replace each literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays >=, so which devices take each branch does not change.

I considered pulling the check into a shared helper, since the same condition appears three times. That would add a new method for a one-line test, and the three call sites are already easy to read. Named constants fix the readability problem without changing the class's shape. I'll keep the fully qualified form to match the existing style and avoid a new import. There is no edge case, because the constant equals the old literal. A test could check that devices on API 16 and above still get bigContentView set, and that older ones get only the collapsed view. I should still look over the rest of the class for any other raw SDK numbers.